The backoffice handler factory is wired to the wrong dependency. It asks its provider for an IconResolver and hands that to BackofficeModule when building a BackofficeHandler. The module's handler is meant to be built from the Retrofit instance that the backoffice graph now supplies, itself built from an OkHttpClient and a Retrofit.Builder. Until this factory takes that Retrofit, the graph does not line up and the handler cannot be built the intended way. The factory should obtain a Retrofit from its provider and pass it to the module, with the same lazy, per-call behaviour it has today.

Right now BackofficeHandlerFactory holds a BackofficeModule and a Provider3<IconResolver>. The constructor and the private static create only store them. On get, it pulls a value from the provider and passes it through the static provideBackofficeHandler to module.provideBackofficeHandler. A null handler from the module is thrown as a NullPointerException rather than passed on. The problem is only the element type. The sibling factory that used to produce IconResolver now produces Retrofit, and BackofficeModuleProvider and RegistrationHandlerFactory are moving to Provider3<Retrofit> as well. So this factory is the odd one out, and the module's provideBackofficeHandler probably expects a Retrofit now, which is worth confirming in BackofficeModule.

I plan to change the type and nothing else. I will import retrofit2.Retrofit and retype the field, the constructor, create and the static provideBackofficeHandler parameter from IconResolver to Retrofit. I could rename the field iconResolvers and the parameter iconResolver, but I will keep those names. That keeps the edit narrow and matches what the sibling factories do. I will also keep the provider indirection instead of holding a single Retrofit, so the value is still fetched on each get and any sharing stays up to the provider's scope. The comments that say IconResolver will say Retrofit, though the one on the static entry point may still need the same fix.

The null check and the counter arithmetic around these calls stay as they are. A test should check that get passes exactly the Retrofit from the provider into module.provideBackofficeHandler. It should check that the provider is queried on each get, not once at construction. It should also check that a null handler from the module still ends in a NullPointerException.